The ICMS and IPI calculations still call BigDecimal.divide with a bare int 4. That int is the deprecated legacy constant for half-up rounding, not a scale. It triggers deprecation warnings and readers keep taking it for a precision argument. The rounding should be stated explicitly, and the computed tax amounts must not change.

Today the ICMS amount and the IPI amount are each computed by multiplying a base by a percentage, calling divide(valor100, 4), and then calling setScale(2, RoundingMode.HALF_UP). The two-argument divide overload that takes an int is the legacy form, and 4 means ROUND_HALF_UP. The quotient keeps the dividend's scale. The existing comment's example shows this: 149.9400 divided by 100.00 gives 1.4994, which then becomes 1.50. The real problem is readability plus the deprecated API; the arithmetic itself is fine.

The direct equivalent is divide(valor100, RoundingMode.HALF_UP). It keeps the same scale rule and the same rounding, so the results stay identical. I won't move to divide(valor100, 2, HALF_UP). That would round once before setScale instead of after, and it could shift results. The same pattern appears in the sibling ICMS/IPI/PIS/COFINS/ISS calculators, so those should be changed together. Places that pass 0 with an explicit scale map to RoundingMode.UP. A test should pin 8.33 × 18.00 to 1.50.